The MainActivity routine classes, ConfirmInvoiceRideRoutine among them, name their MainActivity reference `outer`. That name says nothing about what it holds and makes these small classes harder to read. The field should carry a clear name, with behaviour left exactly as it is.

ConfirmInvoiceRideRoutine holds its MainActivity in a field called `outer`. It calls `userService.dialogConfirmInvoiceData` with the ride's `cdFormaPagamento` and shows either a success toast or the returned message. The routine passes `outer` both as the dialog's context and as the Toast context, so the vague name hides that it is simply the activity. I'm renaming the field to `activity` throughout. I'm not introducing a shared base class or some other way of injecting the activity, because the goal is readability with no change in behaviour. The branches stay the same: success shows the toast, a failure with a non-empty message shows that message, and a null or empty message shows nothing.

The sibling routines get the same rename for consistency. Those are ConfirmInvoiceDataRoutine, CheckEstimativeTypeRoutine, LogoutRoutine, CategoryLayoutRoutine and GetVehicleRoutine. GetVehicleRoutine also loses its duplicate `self` parameter and its `Ref.ObjectRef` wrapper, so MainActivity.getVehicle and its imports have to change with it. A test should confirm that each toast branch still fires as before.